The card user collector has fallen out of step with the card model and calendar types it uses. The layout body type, the user id field on UserWeekId and the set-comparison helper it calls have all been renamed or replaced, so the collector probably no longer compiles against the current model. Update it to the current API. It must still gather user ids and user weeks from card layouts, and it must still compare two collections the same way.

Today the collector walks each layout in `layouts.all` and reads `layout.body` as a `LayoutSection`, adding its elements to a work list. When it records a user week, it also records that week's user through `userWeekId.userId`. Its `equals` treats two collectors as equal only when `ItemMatcher.isDifferent` reports no difference for both `userIdSet` and `userWeekSet`. Other card code is already moving to new names, such as `resolveTypes` and the shorter constituent properties. In the same model, the body type is now `CardBody`, and `UserWeekId` exposes the user as `mUserId`. That field name is unusual, but it is what the type currently offers. So this is a mechanical rename, with no change to how it walks the layouts.

For the comparison, I am replacing the project helper with commons-lang3 `ObjectUtils.notEqual`, negated. It falls back to `equals` and treats two nulls as equal. That suits these nullable sets, since `HashSet` equality is by content. I should still confirm that `ItemMatcher.isDifferent` did not do anything beyond plain equality, for example treating null and empty the same. If it did, this change would alter `equals`. A test should check four things. Collectors built from the same card compare equal. Collectors differing by one user week do not. Adding a user week also adds its user id. A collector with no users equals another with no users.